The view-binding classes in the app, including the one for FragmentMyProfile, call a lookup helper on Utils under the single-letter name `b`. That name says nothing about what the helper does. The helper finds a required view by id, checks its type and names the field when the lookup fails, and a reader has to dig into Utils to learn any of this. The bindings should call the helper by a name that states this behaviour, and the wiring of each field to its id should stay exactly as it is.

Today the FragmentMyProfile binding constructor fills seven fields: five account and job cards, `cardrewardpoints`, and `mQRCodeIcon`. It fills each one through `Utils.b`, passing the source view, an R.id, a "field '…'" label and the expected class, which is CardView for the cards and RelativeLayout for the QR icon. Comments in sibling bindings say a missing or mistyped view fails at bind time with a message naming the field. So the helper is a required, type-checked lookup, but its name `b` hides that, and it is unclear why it was named that way.

I'll switch every call to `findRequiredViewAsType`, which names what the helper actually does. The arguments stay identical, including the odd mappings. `cardrewardpoints` still binds from `R.id.rewardpoints`, which is the id that onClick checks, and the comment above it stays. I could have added a descriptive alias and kept `b` alive, but that leaves two names for one operation across many files, so a straight rename is cleaner. The same rename has to land in the other binding classes: FragmentMyTeam, CertificateActivity, CoursePlayerActivity, FragmentAlternativeLearning, FragmentLearn, LeaderBoardActivity and others. The helper in Utils itself probably needs renaming too, along with any remaining callers, so that nothing still refers to `b`. Several of those bindings also get an empty `unbind()` override to satisfy Unbinder. Whether FragmentMyProfile's binding already has one still needs a look.

A test should inflate each layout and construct its binding. It should assert that every field is non-null and of the expected class, and it should cover the mismatched names such as `cardrewardpoints` and `R.id.rewardpoints`. Ideally it would also check that a missing id still produces an error naming the field.